The rename input dialog has two problems. Cancelling it with back or an outside tap leaves it registered on the event bus, so it leaks and can keep receiving events. Also, when an edit goes over the length limit, the cursor ends up in the wrong place after the extra character is trimmed. Both need fixing.

The dialog registers with EventBusHelper somewhere, and the unregister probably only runs on the explicit dismiss() path that the buttons use. A back press or outside tap cancels the Dialog directly and never reaches that path, so the instance stays registered. Putting an OnCancelListener on the dialog covers that route without touching the button handlers. I still need to check that unregistering twice is harmless in EventBusHelper, and whether dismiss() also runs on cancel.

In the TextWatcher, when previousText is longer than maxLength, the code deletes the range from selectionStart - 1 to selectionEnd and then calls setText(s). It then sets the cursor to tempSelection, which is currently selectionEnd. After the delete that offset sits past the trimmed text, or at least past where the user was typing. The right position is selectionStart - 1, where the removed character was. A test should type past the limit in the middle of the text and assert both the length and the cursor position. A second test should cancel the dialog and assert that it no longer receives events.